In the webcam example, the snapshot item in the video's context menu does nothing when chosen. It should save the frame currently on screen as a PNG file in the working directory and print where it went. The menu should also build without failing when the camera reports no frame formats.

Right now the snapshot item's ActionEvent handler has an empty body. The example already keeps the frame on screen in currentFrameRef, so the handler can read it from there. Before the first frame arrives that reference is probably still null. In that case there is nothing to save, and the handler should simply return. Otherwise it writes through VideoFrameFactory.saveAsPng to a file named "snapshot-" plus System.currentTimeMillis() plus ".png", which keeps repeated snapshots from overwriting each other. Since this is an example, I catch any exception, print its stack trace, and print the absolute path on success rather than showing a dialog.

The loop that adds one menu item per frame format runs over formats, which may be null when the camera reports none. That would throw while the menu is built, so I guard the loop with a null check and leave the Mirror and Flip items untouched. Tests for saveAsPng belong with VideoFrameFactory and should pin down that a saved frame loads back with the same rgb values.